The marker class passed as a dummy argument to the spinner drawable constructors has an unclear name, `OooO00o_2`, which hides its purpose. It also hosts a string-concatenation helper. Readers of `ChildDrawableFactory`, `PulseDrawable`, `SpinnerDrawable` and other callers should see what the type is for without digging into it.

Right now `ChildDrawableFactory`, in its default branch, builds an array of 12 `PulseDrawable` children. Each is constructed with `(OooO00o_2) null`, and its `animationDelay` is set to the index times 100. The parameter is called `dontUseThis`, so the type only serves to pick out a distinct constructor overload and carries no data. `SpinnerDrawable` follows the same pattern. The same class also exposes `OooO0o`, which `NativeEventTracker` uses to build an out-of-range message.

I am renaming the class to `ConstructorMarker` so the intent reads directly at every call site. I am also renaming the helper to `concat`. I am keeping the marker parameter rather than dropping it, because removing it could clash with other constructors or change overload resolution. A pure rename changes no behavior. Every import and call site has to move together, including files I still need to check. A compile of the whole project is the real test. A quick check that the factory still yields 12 pulses with delays stepping by 100 is worth having as well.